The AutoPotion combat module is hard to read and maintain. Nearly every access to the player, inventory slots, item stacks and the module category goes through short, meaningless member and class names, so nobody can tell at a glance what it checks or sends. The module should read in terms of the player, their slots, stack items and metadata, health, rotation and selected hotbar slot, matching the naming the sibling combat modules are moving to. Behaviour must not change: the same potion counting, slot search, health trigger and packet sequence.

Right now AutoPotion does its work through names that say nothing. The player is `mc.ia`. A slot's stack is `mc.ia.S_3.H(i).H_8()`. An item's numeric id comes from `Item.H_8(itemStack.H_8())` and its damage value from `itemStack.D()`. Health is `H_9()` and the alive check is `M_3()`. Yaw, pitch and on-ground are `j_2`, `Ha` and `u`, the held slot is `b_3.h`, and the category is `Category.m`. The logic itself is simple. It counts stacks in slots 0 to 44 whose id and metadata match an entry in `potions`. When health is at or below `healthThreshold` and the player is alive, it waits two `sequenceTicks`. Then it sends a look packet with pitch 110, switches to the potion's hotbar slot, uses the item, switches back to the current slot and restores the real pitch. Someone reading that logic has to keep a private glossary in their head to follow it.

The cause is only naming, so I mean to keep the bodies as they are and rename every reference to the readable API the other modules are being moved onto. The player becomes `mc.player`. Slot access becomes `defaultWatcher.getSlot(i).getStack()`, with stacks typed as `ItemStack2`. Item ids come from `Block2.getIdFor(itemStack.getItem())` and metadata from `getMetadata()`. The rest are `getHealth()`, `isEntityAlive()`, `rotationYaw`, `rotationPitch`, `onGround`, `inventory.currentSlot` and `Category.COMBAT`. The `Block2` name for the id lookup is unclear, since it serves items here, but it is the one the sibling AutoArmor and InvCleaner code uses for the same job. Using the same name keeps all the modules consistent, so I am not adding a separate helper here.

I could also tidy the module while I am in it: merge the three near-identical slot scans, or name the magic offsets. I am not doing that. Mixing a rename with restructuring makes it much harder to confirm nothing moved. The scrambled string lookups that feed `split` and the module name stay exactly as they are, and the same goes for `swapDelay` and the ordering of the branches.

The details that matter all sit in the existing arithmetic, and they must come through unchanged. The hotbar slot sent is the found slot minus 36. The empty-slot search runs from 36 up to 44. One potion search runs over slots 0 to 44, and the hotbar search has its own bound, which I keep exactly. The null check on each stack stays before any `getItem()` call. The health comparison remains `<=`, and the alive check still gates the whole sequence. The restore packets must still use the player's live yaw, pitch and on-ground values, not constants.

The imports need the same treatment. The old `Item` and `ItemStack` imports give way to `Block2` and `ItemStack2`. AutoSoup, AutoArmor and InvCleaner are getting the matching renames, and any other module still using the old player or category names probably needs the same pass before the build is clean. I should also confirm `Category.COMBAT` is the same value `Category.m` was, so the module stays in the same group in the UI.

For verification, compiling is the first gate. Beyond that, a check should pin down behaviour. With a known inventory, `countPotions` returns the same total as before. `findPotionSlot` picks the same slot. Below the threshold, the five packets go out in the same order, with pitch 110 first and the player's current slot and pitch restored last. Above the threshold, or with a dead player, nothing is sent.